Several camera panels (hair, skin toner, blush, eyebrows, eye contact, face contour styling) and the looks pages need operations that the panel data center does not offer. They cannot read a look's display data or title, look up a palette's intensity or position, save picked colours back as a palette's info, load masks or intensities off the main thread, or store and remove a bought web-store makeup collection. The data center should answer all of these from the template database, so the panels build and behave consistently. A look or palette that is missing should give a defined fallback, not a crash.

Right now the panel data center covers looks by GUID, palettes, colour samples, patterns and their palette infos, and a mode's live makeup state. The panels want more than that. HairCategoryPanel and SkinTonerPanel want to save the selected colour sample against a look, either the look object or its GUID. BlushPanel wants to keep a colour picked with a pattern. EyebrowsPanel wants colour intensities as an Rx stream on the query scheduler. EyeContactPanel wants one intensity with -1 meaning "none". PerfectStyleUnit reads masks through getMasks. The looks pages and the IAP flow need look summaries and collection storage. I am settling these callers on one set of names. Each one becomes a thin static on the data center, built on helpers that already exist: getLook, getMasks, getColorSamples, getPalette, queryStrings, PanelDataSource.PatternQuery.

Colour saving is the piece that matters most. Several panels save colours, so I am routing them all through one private saveColors. It reads the existing PaletteInfo for the pattern and palette and derives the colour from createPaletteInfo. Then it writes back saved.withColor(color), so slot 0 changes and the other saved values stay. Building a fresh PaletteInfo from the colours alone would blank the other slots, and the panel would lose them when it reopens. That is why I am adding withColor to PaletteInfo and not reusing createPaletteInfo directly. applyColorSample has no pattern, so it keys the save to the first pattern that getPatternIdsForColorSample returns, or an empty GUID when there is none. Its look and GUID overloads only delegate. applyCustomPalette does not use the look GUID or the beauty mode for now.

I am loosening createPaletteInfo to take Iterable<? extends Color>. BlushPanel passes the colours straight from a CustomColorStore entry, which is probably a list of a Color subtype, and the exact-type parameter would refuse it.

Lookups need defined misses. getLookData maps Look.EMPTY to a BaseResponse for the "default_original_looks" GUID with an empty thumbnail and SourceType.DEFAULT, so isBuiltIn treats it as built in. queryLooks drops missing GUIDs but keeps the order of the rest. getIntensity returns -1 when the Palette row is absent or its Intensity is empty; EyeContactPanel already maps that to 0. findIndex returns -1 through indexOf. getTitle returns "" for anything that is not a Look.

saveCollection stores the payload as JSON through GsonHelper. It tries an update on CollectionGUID first and inserts with is_read 0 only when no row changed, so a second purchase replaces the stored one and does not duplicate it. deleteCollection removes by the same key. A few spots still need a look. getItemIds takes subTypes but returns every pattern and palette GUID of the SKU. getIntensities ignores patternGuid and reads the palette's own colours. Neither may match what callers expect.

Tests should pin down these behaviours. A missing look should give the default original look response marked built in. getIntensity and findIndex should return -1 on a miss. Saving a colour should change only slot 0 of an existing PaletteInfo. saveCollection called twice with one GUID should leave a single row holding the second payload. queryLooks should skip unknown GUIDs and keep the order of the rest. queryMasks and queryIntensities should subscribe on YmkDatabaseHelper.queryScheduler.